The anchor-apply entry point cannot be reached through the router. Looking up "/LIVE/AnchorApplyProvider" (and probably other mixed-case paths) returns nothing, and routes that live in modules other than the app module are never registered. Interceptors that these routes depend on are also missing. As a result, starting an anchor application does nothing. The user should instead be taken to the pending-state page or to the application form, depending on what the server returns.

Right now registerRoutes loads only ARouter$$Root$$app. It fills a group map from that root and hands each group's new instance straight to ARouter.getInstance().addRouteGroup. Any root from another module, such as the arouterapi one, is never loaded, so its groups never reach the router. There is a second problem. The generated groups store each RouteMeta's group in lower case, but addRouteGroup only accepts routes whose group equals the path's first segment exactly as written. A path like /LIVE/... therefore gets dropped.

I plan to loop over both module names and merge their roots into one map. Each generated group will be wrapped in a lambda IRouteGroup. After it calls loadInto, it rewrites every entry's path to the map key and sets its group to the substring between the first and second slash. I chose this over renaming the paths to lower case, because callers already build "/LIVE/AnchorApplyProvider" and I don't want to touch every call site. The rewrite assumes every key has a second slash. If one doesn't, indexOf returns -1 and substring throws, and addRouteGroup catches the exception, so only that group is not registered. That's probably acceptable for ARouter paths, but it's worth knowing.

The interceptor service is looked up during init, before these groups exist. So I call _ARouter.afterInit reflectively once registration is done. The method is package-private, which is why I need the reflection. A test should get the provider through ARouter, call init and start on a host activity, and check where it goes next. A pending applicant should land on AnchorApplyResultActivity showing the server's state. A new user should get AnchorApplyWebActivity loading the H5 /PendingAnchor URL.